On a locked profile's parental controls, the change-PIN screen does not hold a new PIN to the same rule the rest of the app uses. Its Change button can be enabled for a PIN shorter than the configured PIN length. That lets a parent send a PIN that would not later unlock the profile. The screen's validation should match what the presenters check: a PIN must be exactly the configured length. A PIN changed there must then switch off Junior's parental control when it is entered at the save prompt. The change-PIN screen must also open on a tablet in landscape.

The screens enable their submit buttons through ValidationUtils.isValid. Today it takes a field and a minimum length, trims the text, and passes when the length is at least that minimum. That is a fair check for a password. It is the wrong check for a PIN, which has a fixed length. A caller that passes a minimum can enable the button for input the presenters would reject, or for input that will never match the configured length. The rule ends up duplicated and drifting between each screen and its presenter. The new-PIN field on the change-PIN screen reached from ParentalControlsActivity is the case that matters here.

Patching only that one caller with a different number would not fix this. It would still express a PIN rule as "at least n", and the next screen would repeat the mistake. Instead I'm turning the second argument into a validation type, the same kind the presenters already check with. An e-mail is matched against Patterns.EMAIL_ADDRESS. A password must reach LocalConfigUtils' password minimum. A PIN must equal LocalConfigUtils' PIN length exactly. Any unknown type fails rather than passing by accident. The type numbers 0, 2 and 7 are meant to line up with what the presenters use, but I still need to confirm that against the presenter code. Every existing call site of isValid also needs a look, since each now passes a type instead of a length.

A few edge cases need care. A null text still fails. Surrounding spaces are trimmed before checking, as before. A PIN longer than the configured length now fails too, where a minimum check would have let it through. An empty field fails for all three types.

The tests belong in AccountSettingsTest, next to the existing sign-out test. They reuse its style: Screens.tap, Screens.waitFor, and Screens.nextStarted with Screens.launch. A small helper fetches the account's profiles through CrmRepositoryImpl. It takes the second profile as Junior, a locked profile judging by the test's purpose. It then builds ParentalControlsActivity with that profile wrapped by Parcels under EditProfileActivity.ARG_PROFILE, the way the profile menu opens it. Another helper taps a field before setting its text, so focus handling runs as it would for a user.

The main test starts the backend through Screens.startBackendWith. Judging by its arguments, it probably swaps the stored PIN so the old PIN is 1234. The test restores the default backend in a finally block. It opens the change screen and types 1234 as the old PIN. With 432 as the new PIN, it asserts Change stays disabled, which pins down the exact-length rule. It then types 4321, taps Change, and waits for the screen to finish. Back on the controls, it flips the status switch, saves, and enters 4321 in the popup's EditText. It finally polls getAccountInfo for Junior's token until parental controls report disabled. That proves the new PIN really took effect on the backend, not just that the screen closed.

A second test runs under the sw720dp-land qualifier. It opens the same change screen and taps the new-PIN field. I'm keeping it small on purpose: it only has to show that the tablet layout inflates and exposes the field. The tablet layout may have lacked the IDs or taken a different path, but that still needs checking rather than assuming.